The home page banner ViewPager auto-advances through a handler that re-posts itself every 3000 ms. It keeps running even after the banner leaves the window, which wastes work and leaks the handler. Rotation should pause while the banner is detached and resume cleanly when it comes back.

Right now the adapter starts auto-advance with handler.sendEmptyMessageDelayed(0, delay). According to the comment, the handler re-posts itself every 3000 ms for as long as it runs. Nothing stops that loop when mViewpager leaves the window. In a list adapter the banner row can scroll off or the screen can close, and the handler keeps advancing a detached pager. It also probably holds on to the view hierarchy.

I am tying the loop to the pager's own attach state with an OnAttachStateChangeListener. On detach I call handler.removeMessages(AUTO). On attach I clear any pending AUTO messages first and then post a fresh delayed one. Clearing first means a reattach never leaves two loops running. I prefer this to hooking Activity lifecycle callbacks because the adapter has no lifecycle of its own, and the view knows when it is on screen.

One thing still needs a look. The initial post uses the literal 0, while the listener uses AUTO. If AUTO is not 0, the first message would not be removed and a double loop could start. I should check that AUTO equals 0, or make the first post use AUTO.

A test should pin down two things: detaching the banner stops page changes, and reattaching the banner resumes them at a single rate.